Several places in the app carry small redundancies that make the code harder to read without changing behaviour. Examples are a ternary that returns the same value either way, a temporary variable that is assigned once, and a needless String copy. Tidy these so the intent is plain and behaviour stays exactly the same.

In BaseFragment, the loop that builds the popup menu list walks the map's entries. It names each one `object`, which tells the reader nothing. It then calls `item.setListener(null == object.getValue() ? null : object.getValue())`. Both branches produce the same value, so the ternary is a no-op that only suggests null gets special handling. I'll rename the variable to `entry` and pass `entry.getValue()` straight through. A null listener still reaches `setListener` as null, exactly as before. How the menu treats a null listener depends on `MenuItem` and the click handling, and neither of those changes.

The same copy of this loop lives in BaseChildActivity, so I'll make the same edit there to keep the two in step. Along the way I'll also drop the one-use temporary in VenueOrderActivity and the `new String(...)` wrapper around `Base64.encodeToString` in StorageUtil.

This is pure cleanup. The useful check is that a menu entry mapped to a null listener still yields a `MenuItem` with a null listener and an unchanged name.